Several tests that drive a team match each repeat the same seven-step setup. The steps start the main network parts, init AppManager, grant RECORD_AUDIO, build a host activity, log in a visitor, load the config and connect the match stub. This duplication is error-prone and clutters the tests. Setting up a ready team-match host should be one shared step.

Today the Unity home IPC dispatcher test, like the OGameActivity, recent-player, recover-match, game-over and replay tests, prepares its scene by hand. It calls TestSupport.startMainNetParts and inits AppManager, as SkMainApp's start does. It grants the microphone permission that team modes ask for and builds the host activity with Robolectric. It then logs in a visitor, loads an empty config and connects the match stub. Any change to that order has to be copied into every test. I will put the sequence on the match stub in TestSupport, next to onMatch, as a method that takes the host class and the servers and returns the started host. The host class varies between tests: this test uses UnityHost and the others use Host.

Tests that used the Application directly can get it from host.getApplication(). Tests that change server settings, such as teamWinLength, must do so before calling the helper. After the switch, the Manifest and AppManager imports become unused here and can go. The existing test should still pass: after the helper runs, accepting the friend's invite in Unity should still join the friend's group in the team screen.